The SDK's internal logging has grown a sprawling set of calls: separate entry points for plain lines, formatted lines, ints, values, timings, exceptions, and trace start/stop with a settable start time. Call sites in the GIF preview view, frame overlay, overflow strategies and Event have to pick among near-duplicates. I want one small, consistent internal logging surface. Everything should go to Android's log under a single "Garlador" tag. Debug lines, timings and values should appear only when debug is turned on. Warnings and exceptions should always appear. Trace sections should map onto the platform's systrace sections.

Today GifImageView reports through a family of Logger calls. It uses warn for "No frames to show" and for the interrupted latch wait. It uses warnException in every RuntimeException catch, in start, stop, destroy, the frame loader, the UI-thread drawable swap and FirstFrameTask. It uses logTime after each operation, log and logFormat for frames that fail to decode, and beginTrace, setTraceStartTime and endTrace around the first frame. FrameOverlay, BaseOverflowStrategy and Event use the same helper with still more variants, such as logInt and logValue. Each caller has to know which variant fits, and those variants overlap.

I'm replacing all of this with a package-private Diagnostics class that has far fewer verbs. log(format, args) writes a Log.d line only when debug is set. When there are no args, it passes the string through unformatted, so a stray percent sign in a plain message can't throw. log(Throwable) and warn(message) always write at warning level. logValue takes an Object, so logInt folds into it. timing(name, startNanos) logs the elapsed milliseconds. logFormat simply becomes log with args. The formatting uses Locale.ENGLISH so output doesn't vary with device locale. I'm keeping the class package-private because nothing outside the SDK should call it.

Most of GifImageView is a mechanical rename. The one place that needs thought is FirstFrameTask. There, startTime comes from firstFrameTime.getAndSet(-1), so only the first run after start sees a positive value. The current code opens a trace and then sets its start time, which is a concept the platform Trace API has no equivalent for. I'm keeping the trace as Diagnostics.beginSection("preview-first-frame"), which is a real android.os.Trace section, and recording the launch-to-now latency with a timing call under the same name. Note that this timing is taken when the task begins, before the drawable swap and scheduleNextFrame. The matching endSection stays in the finally block behind the same startTime > 0 guard. Begin and end both run inside the same task on the main looper. That matters because Trace sections must be closed on the thread that opened them.

timing subtracts from System.nanoTime() and divides by 1000000. That is only right if launchTime and the per-call startTime values in GifImageView are nanoTime readings, so I still need to check where launchTime is assigned. The same check applies to the startTime locals in loadFileBytes and decodeFrameBounds, and to the startTime values passed to timing in FrameOverlay. Another consequence of the gating: "Unable to decode frame, skipping" and the per-frame decode-bounds message become debug-only. Meanwhile, exceptions caught in the view always reach logcat at warning level, which is what I want for failures nobody is watching for.

Outside this file, FrameOverlay, BaseOverflowStrategy and Event move to the new calls. traceOf wraps Log.getStackTraceString for the overlay's error message. Event's field annotations switch to Gson's SerializedName in the same pass. Any remaining Logger references elsewhere in the package have to move too before the old helper can go. The startup path also needs setPackageName, init and register wired in, so that submitDebugData has a CoreClient. Without one, it warns that debug data is being dropped.

For tests, I want to cover several behaviours of Diagnostics:
- With debug off, log and logValue emit nothing, while warn and log(Throwable) still emit.
- With debug on, formatted messages render with their arguments.
- A message with no args is emitted verbatim.
- timing reports whole milliseconds from a nanoTime start.
- submitDebugData before register warns instead of throwing.

In GifImageView, I want a check that beginSection and endSection are called as a pair only on the first FirstFrameTask run after start, and never on later reposts.